The collections screen code still types its movie and show grid states as an unclear `z7.z_2` type. That hides what they are: Compose lazy grid scroll states. Readers cannot tell what the fields hold. Calls like `layoutInfo` and `scrollToItem` go through cryptic helpers. The scroll-restore path that picks a grid by category is hard to follow. The wanted outcome is that every place handling these grid states declares the real lazy grid state type, so the code reads clearly. Behaviour must stay the same.

Today `CollectionCacheLoader` stores `movieGridState` and `showGridState` as `z7.z_2` and takes them that way in its constructor. When it restores a saved position, it clamps the saved index to the last index. Then it picks the movie grid if the category is `MOVIES`, otherwise the show grid, and launches a `ScrollToIndexJob` on the scope. Nothing is wrong in that logic. The problem is only that the type name says nothing about what the object is.

These objects are `androidx.compose.foundation.lazy.grid.LazyGridState`, so I retype the fields, the constructor parameters and the local `gridState` to that type. I keep the control flow, clamping and launch exactly as they are. The same type flows through `RefreshIfNeededJob`, `CollectionScreenContent`, `CollectionsLifecycleObserver`, `CollectionsEditorialRouteEntry`, the `scheduleLoadMore` call in `ProcessingRunnable`, and the dispatch branch in `DispatchLambda`.

Every signature has to move together or the call sites stop compiling. Where code reaches into the state, I switch to the named API. In `DeferredAction` that means `layoutInfo`, `visibleItemsInfo` and `LazyGridItemInfo.index`. In `CollectionKeyUpdater` it means `scrollToItem(0)` instead of the static helper.

`ScrollToIndexJob` probably also takes a grid state and needs the same retyping; I still need to check it. Some fields named `repository` or `debouncer` receive this type too. Their names now look odd, but I leave the names alone and only fix the types.

A test should pin down that restoring an out-of-range saved index still scrolls to the last index. It should also check that the `MOVIES` category scrolls the movie grid and any other category scrolls the show grid.